Saving a bitmap to the gallery reports success even when nothing is written. If the MediaStore insert gives back no Uri, or no output stream can be opened, the method still returns true. Callers should get false in those cases, and no empty gallery entry should be left behind. Separately, the picture-listing query leaks its cursor.

In the MediaStore save path, the code inserts a row with DISPLAY_NAME, RELATIVE_PATH "DCIM/" and a MIME type, then writes the bitmap through openOutputStream. When insert returns null, or openOutputStream returns null, it returns true. The comment admits this: true does not prove any bytes reached storage. I'll make both early exits return false. In the stream case the insert has already created a row, so I'll delete that Uri before returning. Otherwise the gallery is left with a dangling entry that has no data. Deleting is better than retrying or keeping the entry, because a row without a file is worse than no row at all.

The listing method walks its cursor to build PictureDataModel items and never closes it, so I'll close it after the loop. A try/finally would cover exceptions too, but closing after the loop fixes the common leak with the smallest change. Tests should check that a null insert returns false, and that a null stream returns false and deletes the inserted Uri.